The callback type that every platform-channel handler uses to reply is named as if it belonged only to the move handler. Payment, login, URL launching, sound and update code all use it too, so the name misleads readers. It should be renamed to reflect its general role.

Right now MoveResultCallback is the reply object for every CallHandler.onMethodCall. AppBridge keeps it in the static pendingResult for the WeChat payment wait. BackgroundTask casts it out of its third slot for orders, downloads and update errors. ResultRelay wraps one, and the login, URL, sound and pay handlers take it as a parameter. In this activity it appears in two places. One is the resume path, which posts a MainThreadTask with AppBridge.pendingResult after 1500 ms. The other is the path that reads the move handler's pendingCallback to answer with a status map. The name ties a shared abstraction to one feature, so I am renaming the type to MethodResult everywhere rather than adding a new type next to the old one.

This is a pure rename. The null checks, the clear-before-use handling and the delays stay exactly as they are, including the repeated scheduling on each resume. The import in this file has to change along with every declaration. Further files probably reference the type too and still need a look. No new behavior needs a test. The check is that the build succeeds and no reference to MoveResultCallback remains.